The song list in the connection adapter crashes when a row has no loaded item yet. The list can hand back a null entry while data is still arriving. The name line already falls back to "...", but the row still fails, and so does the item-id lookup. Rows without data should render as harmless placeholders instead of taking down the screen.

The adapter already tolerates a null `item` for one thing: the title shows "..." when the item is missing. Every other use of `item` in row binding still dereferences it directly. That covers the author name when `mIsNeedShowAuthorName` is set, the `isSystem()` colour choice, the `isFav()` star, and `getRating()`. `getItemId` calls `getItem(position).getGuidSong()` unguarded as well. Since `getItem` can evidently return null (the title fallback exists for that), any of these paths throws a NullPointerException on a placeholder row. `getItemId` is probably called by the list view outside of binding, so it has to be guarded too.

I'll guard each use where it happens rather than returning early from the bind method. An early return would leave recycled views showing stale text, colour, star and rating from the previous item. Falling through instead resets each field to a neutral value. A null item gets an empty author string, the user text colour, and an empty star if the star is visible. Its rating is zero, which hides the badge through the existing `val > 0` check. `getItemId` returns 0 for a null item. A test should bind a null item into a recycled holder, with both settings of `mIsNeedShowAuthorName`, and check that nothing throws and the fields are reset. It should also check `getItemId` on a null position.